RedPackageView's day-end check calls the utility library through a cryptically named class, `an`, and its method `a`. A reader cannot tell what the call does. The class should use the library's readable time API so the check can be understood and maintained. It must keep detecting midnight and stopping the countdown.

Right now `checkDayEnd` turns `currentTime` into a string with `an.a(currentTime)`. If that string is non-empty and ends with "00:00:00", it calls `commandListener.onStop()`. The method name says nothing, so a reader can't see that it formats milliseconds with the library's default pattern. Other call sites in the project use `an` and `qb` the same way, and those are being moved to `TimeUtils` too. For consistency this class should match them. I'll swap the import to `com.blankj.utilcode.util.TimeUtils` and call `TimeUtils.millis2String(currentTime)`.

I'm not passing an explicit format, because the one-argument overload uses the default pattern. It's worth checking that the default pattern still ends in a full HH:mm:ss time. If it didn't, the "00:00:00" suffix check would never match. The empty-string guard should stay as it is. A test should set `currentTime` to local midnight and check that `onStop` fires, then use a non-midnight time and check that it doesn't.